The servlet monitor configurator still wires the fast servlet interception path to the older fast servlet interceptor. Request-level servlet interception is now handled by a dedicated interceptor in the http request package. That interceptor should be the one registered with the fast-interceptor registry and the class registry. It should also be the one attached to the exit instrumentation for the fast-intercepted servlet methods. Until this happens, the fast path keeps running the outdated interceptor, and servlet request handling behaves inconsistently depending on which registration the agent picks up.

Right now the configurator's setup does three things with the fast servlet interceptor. It binds an instance of ServletFastInterceptor through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. It binds the class by name through InterceptorClassRegistryBoot.bindClass. Later, when the fast servlet interception setting is absent or parses true, it builds an ExitInstrumentation with POJOMatchType.MATCHES_CLASS over FAST_INTERCEPTED_METHODS, passes ServletFastInterceptor.class as the handler, and adds it as an exit rule on servletRuleSet. That same branch flips TransactionMonitorState's fast-servlet flag on, then turns it back off if ControlFlags.flowFlag is nonzero.

The need is simple. The request-level work is meant to run through ServletRequestInterceptor in the http.request package, next to RequestRuleConfigurator. The fast path still points at the old class, so the new interceptor is never reached for these methods.

All three references have to move together. The instance binding, the class-name binding and the ExitInstrumentation handler class are looked up against each other at runtime, probably by class name. If I change only the exit rule's handler, it names a class that the registries don't know. If I change only the bindings, the rule still names the old class. So I swap every ServletFastInterceptor reference in this file for ServletRequestInterceptor and add the import. Registration order, the surrounding bindings such as ServletMethodSplitMatcher and ServletDispatcherInterceptor, and the flowFlag fallback all stay the same.

I considered keeping both interceptors bound, so that anything still naming ServletFastInterceptor would keep resolving. I'd rather not. Two fast interceptors bound for the same servlet methods risk double interception, and it becomes unclear which one the registry returns. A clean replacement keeps the fast path to a single handler.

Other code still needs checking. I have to confirm that ServletRequestInterceptor has a no-arg constructor and is a valid fast interceptor type, because bindFastInterceptorInstance takes an instance. It must also be acceptable as an ExitInstrumentation handler class. I should search the project for any remaining references to ServletFastInterceptor, in other configurators, in rule definitions or in string-keyed lookups, and decide whether the old class is deleted or kept for now. Because the binding is by getName(), any externally configured rule that spells out the old fully qualified name would stop resolving, so that needs a look too. The STRINGS entries used for the matched class and method are left alone.

Tests should pin down several things. After setup, the fast-interceptor registry returns a ServletRequestInterceptor instance, and the class registry maps ServletRequestInterceptor's name to that class. When the fast servlet setting is unset or true, servletRuleSet contains an exit rule whose handler class is ServletRequestInterceptor. When the setting parses false, no such rule is added. The flowFlag case should still end with fast servlet interception disabled in TransactionMonitorState. A check that ServletFastInterceptor is no longer bound would catch a partial migration.